The reporting code still imports BindingPayload and ErrorReporter from the old api package, but those types now belong in their own packages (auth model and app report). ReportSendLambda also implements a raw Function2. References should point to the new homes so the reporting package compiles and stays consistent.

ReportSendLambda still imports BindingPayload and ErrorReporter from the api package. Its sourceRecord field is typed as ErrorReporter, and it uses ApiClient and ErrorInfo, which stay in api. BindingPayload is moving to auth.model and ErrorReporter to app.report, so I need to repoint these two imports and leave ApiClient and ErrorInfo alone. The sibling class in reporting that imports BindingPayload needs the same new path. Other files elsewhere probably still reference the old locations and need a search as well.

While I'm here, I'll make the class implement Function2<Object, Object, Object> instead of the raw Function2. That removes the raw-type warning and doesn't change anything at runtime. Nothing here touches the label-to-bizcode mapping in the class comment, so behaviour stays the same. A successful compile of the reporting package is the main check. An existing test over the label mapping would confirm that nothing else shifted.